The event handler slots in GuiEvents use single-letter and cryptic names (a, g, h, O, ac…), which makes callers such as the table, keyboard and timer event code unreadable. Callers should use descriptive handler names so maintainers can see which event each call raises.

In TableEvents.handleEvent, a RESIZE on a table calls GuiEvents.g with the table's form, and a DISPOSE_ITEM calls GuiEvents.h with the form and the row's index. The class comment even has to explain that g means resize and h means item disposal. The only reason is the naming of the static handler fields in GuiEvents, whose javadoc already describes each slot. I am renaming those fields to what they do, so g becomes tableResized and h becomes itemDisposed. I am not wrapping them in helper methods or adding comments at every call site. That would leave the cryptic names in place.

Because the fields are public statics, every reader and every assignment must change together. That includes KeyboardEvents (keyDown), ControlEvents (controlDisposed), TaskTimer (timerTick) and the dispatcher test. Wherever the handlers are assigned probably needs the same rename, which still needs a check. Behaviour does not change. The existing dispatcher tests, switched to the new names, should still pass and confirm that each slot raises the same event codes.